If someone opens a client and leaves before its overview has loaded, the overview requests still answer after the screen is gone. Their callbacks then try to fill views in a tab that no longer exists, which probably crashes or misbehaves. Answers that arrive late should simply be ignored.

Today requestOverview fires five independent requests: stats, project list, recent activity, tasks and messages. Each onSuccess reads the response body and writes into its own container, for example binding.recentActivitiesContainer or binding.tasksContainer, with nothing checking whether the fragment is still attached. If the user backs out of ClientDetailsActivity before the server replies, those callbacks run against a detached fragment and touch binding and views that are probably already torn down. I am putting an early return on !isAdded() at the top of each of the five onSuccess callbacks. It is the smallest fix and keeps the callbacks independent, as the doc comment promises. I am also extending that comment to say that late answers are dropped. Cancelling the calls on destroy could be tidier, but that depends on what the manager exposes, so I would need to look there first. The error path in ShowErrorCallback still uses getParentActivity(), and that probably needs a separate look.

For the test, I hold the server store's lock so that no answer can come back. While holding it, I open Harbor Bank from the address book, let a few frames run, and then finish and destroy the detail activity. After releasing the lock, finishCalls lets all five answers land, and the test should pass without any exception.